The history view model is hard to maintain. It keeps the history helper in a field typed as an unclearly named class, `m`, from the appcompat widget package. It gets the history list by casting an untyped field of that helper to LiveData. It builds the database through an equally opaque builder, and nothing in that call says which database class or name is used. Its null and blank checks go through cryptic helpers too.

The view model should read plainly. It should build the "history_database" database in the ordinary Room way, and it should get a type-checked history list straight from the database's history access layer. Behaviour should stay the same.

Right now `HistoryViewModel2` validates its `application` with `Intrinsics.f` and the application context with `Intrinsics.e`. It guards against a blank name with `g_2.V("history_database")`. It then creates the database with `new o_2.a_2(applicationContext).a()` and stores it in `AppDatabase.INSTANCE`. After that it wraps `database.historyDao()` in `new m(...)` and sets `historyList` to `(LiveData) helper.b`. Nothing about `m` or its field `b` tells a reader what the list contains, and the cast hides any type mismatch until runtime. The builder call never mentions `AppDatabase.class` or the database name, so I cannot tell from this code which database is being opened.

I want the view model to hold the DAO itself, typed as `HistoryDao`, and take `historyList` from its `getAll()`. That query orders rows by `position`. This is simpler than keeping a wrapper whose only use here is to expose one field. The database should come from `Room.databaseBuilder(applicationContext, AppDatabase.class, "history_database").build()`, so the class and name are visible where the database is made. The checks switch to the readable `kotlin.jvm.internal.Intrinsics` calls and `StringsKt.isBlank`. The blank-name guard tests a constant literal, so it never throws, but I keep it so the behaviour is unchanged. The reuse of `AppDatabase.INSTANCE` across view models stays as it is.

Some things outside this file still need a look. `AppDatabase` has to be a Room database that declares `HistoryEntry` and an abstract `historyDao()`. `HistoryEntry` probably needs entity annotations that match the `history` table and its `position` column. The other view models move to the same Kotlin runtime helpers. A test should pin down three things: a second view model reuses the stored instance, `historyList` emits entries ordered by `position`, and passing a null application still fails with the "application" parameter name.